The media-change handling in SongsViewModel uses unclear parameter names, `b` in onMediaChanged and `me` in the ContentObserver's onChange, so readers can't tell what the boolean means. The parameters should carry descriptive names matching the platform's meaning, with no change in behavior.

Right now the ContentObserver registered against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI overrides onChange with a parameter called `me` and hands it to callback.onResult. That callback probably ends up in onMediaChanged, whose parameter is called `b` and which just calls reload(). In ContentObserver the flag means "selfChange", meaning whether this process caused the change. Neither `me` nor `b` says that, so anyone reading the code has to look up the API to know what is being passed along.

I'll rename both parameters to `selfChange`, which is the framework's own name. Only the identifiers change. onMediaChanged still ignores the flag and reloads every time, so there is no edge case and no test behavior to pin down. No other files need to change because of these renames, since they are local parameter names and not part of any signature contract.